When a date is picked in the timesheet create/edit screen, the time stored with it comes out twelve hours early for any afternoon or evening. For example, picking a date at 3 PM records 03:00. The saved timestamp should keep the real current time of day, in 24-hour form.

In onDateSet I build calendar1 from the picked year, month and day. I carry over the current time from Calendar.getInstance() using Calendar.HOUR, MINUTE and SECOND. Calendar.HOUR is the 12-hour field (0–11), but Calendar.set treats that argument as the hour of day. So any time after noon loses twelve hours. The result is then formatted with the "yyyy-MM-dd'T'HH:mm:ss" pattern, whose HH expects 0–23. The fix is to read Calendar.HOUR_OF_DAY instead.

I could set AM_PM separately, but that spreads one value over two fields when HOUR_OF_DAY already holds it. The edges to check are midnight and noon: 00:xx should stay 00 and 12:xx should stay 12, which HOUR_OF_DAY gives directly. A test should pin a clock at, say, 15:30:00, call onDateSet, and assert the formatted string ends in T15:30:00. It should also check 00:05 and 12:05. Other uses of Calendar.HOUR in the fragment probably deserve a look too.